When a banner's pages are replaced by a new list, especially a shorter one such as four cached ads followed by a city's two, the tab listener left over from the earlier list still reacts while the tabs are rebuilt and selected. That listener works from the old tab count. The banner should switch cleanly to the new list, with the tabs and pages matching it.

Right now the old mTabSelectedListener is removed only inside the tab setup, after the tabs have been rebuilt and the current one has been checked with refreshTabCheck. Before that point, setting the new BannerPagerAdapter and rebuilding and selecting the tabs can fire the old listener. That listener still counts the earlier list's tabs, so it probably maps positions for the wrong number of pages. This is most likely to go wrong when the new list is shorter.

I'll detach the old listener in the page-setup method, before the adapter is replaced, and let initTabLayout attach only the new one. Moving it is better than adding a null or bounds guard inside the listener, because a stale listener has no business reacting at all. HomeFragment builds its ad banner the same way with mAdvTabSelectedListener, so it needs the same move. A test should start with four cached ads, load a city that returns two, and check that only two remain and that the page loads without trouble.